A new dialog layout, an input dialog for repeat consultations within seven days, has been written as a data-binding layout. The module's data-binding mapper does not know about it yet. Inflating it through DataBindingUtil therefore cannot produce its binding class, so the screen that opens the dialog cannot use its binding. The mapper should recognise this layout and its root tag and return the generated binding implementation, in the same way it does for the other layouts this module registers. Lookups by tag should resolve it as well.

Right now this mapper registers 162 layouts. Each has an int constant, the last being LAYOUT_VIEWSTRUCTUREDIRECTION = 162. An entry in INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in one of the batch methods checks the root tag string and constructs the binding. The TAGS table maps "layout/…_0" tags back to layout ids. The new dialog is in none of these, so a lookup for it finds nothing and no binding is built. The sibling mappers in other modules follow the same pattern for their new layouts. Registering this one means touching all four places together.

I give it the next id, 163, and append the lookup put and the TAGS entry after view_structure_direction. I put the case into getDataBinderForLayouts151To162, the last batch, instead of starting a new batch method for a single layout. That means the method's name no longer matches its range. I still need to check that whatever dispatches to the batch methods actually sends 163 there and does not stop at 162. The comment on INTERNAL_LAYOUT_ID_LOOKUP also still says ids run 1 to 162 and that the capacity of 162 matches the number of puts. With one more put that statement becomes wrong. A sparse array grows on its own, so I expect only the wording to be off, but it is worth a look.

The case returns nc.DialogSevenRepeatConsultInputBindingImpl. That package name is unclear to me and differs from the fully qualified names used elsewhere. I need to confirm that the class exists there and that the layout's root tag really is dialog_seven_repeat_consult_input_0. A wrong tag falls into the IllegalArgumentException with the "is invalid" message. A test should inflate the layout and check that the binding type returned is the expected one, that the tag lookup resolves to the layout id, and that a wrong tag still throws.